The weight data test resolves the local weight data source directly from the dependency container, so the one-entry-per-day behaviour of current weight is only checked below the layer the app actually uses. The test should exercise the weight repository instead, so it pins down what callers really get.

Right now oneWeightEntryPerDayWithTheCurrentWeight fetches WeightLocalDataSource through get<>, then checks that getCurrentWeight starts out null and goes on to test same-day behaviour against morning timestamps in March 2024. That binds the test to the local storage class, while the rest of the app probably talks to WeightRepository. If the repository wraps or changes that behaviour, this test would miss it. I'll resolve WeightRepository instead, and swap the import for the source package's repository.

I'm not changing the assertions. That only holds if the repository exposes the same methods, getCurrentWeight and whatever else the test calls further down, with matching suspend signatures inside io. I still need to check that, and also check that the DataTest container has a binding for WeightRepository so that get<> resolves. The AppDatabase import stays. The test should still pin down that there is no current weight before any entry exists, and that repeated entries on one day collapse into one.